The customer document type radio buttons still build on the in-house `shared` ContentScope, ObservableState and UiComposer types rather than the real Jetpack Compose ones. That blocks the migration to the Compose runtime. The screen should compile and render against Compose directly, like the other migrated screens.

Today CustomerDocumentTypeRadioButtons takes its scope, state and composer types from the `shared` package. It implements a function type over (ContentScope, UiComposer, Int), which is the shape of an AnimatedContent content lambda. Nearby screens are switching to androidx types under their old names. They map AnimatedContentScope to ContentScope, MutableState to ValueState, and Composer to UiComposer. I'll do the same here with aliased imports. That keeps the class signature and body readable and limits how much the body has to change, instead of renaming every reference to the Compose names.

The aliases only fix the types. The other migrated files also had to swap composer calls, such as startGroup to startReplaceableGroup and the empty check to UiComposer.Empty. I still need to check this class body for calls like that, and for any ObservableState members that MutableState lacks. A test should at least confirm the file compiles. It should also confirm the radio buttons render inside AnimatedContent and that selecting a document type updates the view model state.